The analytics class behind the ad rotation has a block of empty tracking hooks. Many are named only by number, such as noOpHook01 and noOpHook22. Their parameter names (adType, reqAdId, clickTime, errInfo and similar) do not match what the callers pass. For example, the first argument at several call sites is the region position, not an ad type. This makes the rotation code and its instrumentation points hard to read and easy to misuse. Each hook should have a descriptive name and parameter names that say what callers pass in. Behaviour must not change.

Every one of these methods in AdAnalytics has a body of only `return;`, so nothing they receive is used today. They still sit at specific points in the rotation loop in AdvertisingBox. Each one marks a moment: a region's round starting, a slot being checked, a load being requested, a Unity load being seen, a timeout, or the consecutive-failure count being reset. The trouble is that half of them carry numeric names. Most of them carry parameter lists that read like leftovers from some other event: reqAdId, clicks, isActive, adFailInfo, blockRightNow. Anyone reading a call site cannot tell what is being reported, and anyone filling a hook in later would trust misleading names.

I can check the real meaning against the call sites. noOpHook01 is called as (pos, 2), right after the round's start time is stored, so it is a block-start event with the block first and the ad type second. noOpHook03 receives pos, the slot index, 2, ad.adIds[0], ad.provider and the interstitial state, which gives block, index, adType, layer, platform and state. noOpHook11 is called just before requestInterstitial with (pos, adIds[0], 2, provider), so it is a load request. noOpHook22 has the same shape inside the Unity_Ads branch, so it records a Unity load. noOpHook16 follows trackAdTimeout, so it is a load timeout. noOpHook18 is called with (pos, 2, failCount) after the fail count is zeroed, so it is a fail-count reset. I name these trackBlockStart, trackBlockCheck, trackLoadRequest, trackUnityLoaded, trackLoadTimeout and trackBlockFailReset.

Some hooks I can only name from the surrounding flow: trackBlockAdvance, trackBlockWakeup, trackBlockFailCount, trackBlockFailLimitReached, trackBlockRetryDelay, trackBlockChecked and trackLoadTimeout2nd. I still need to look at each call site before settling those. The same goes for the methods that already have readable names, such as trackShowReady, trackLoadSkipped, trackDailyCount and trackDailyLimitReached. Their parameter names also look wrong; trackDailyResetScheduled, for one, takes a platform string and two longs that are probably a time of day and a reset time. I want to confirm argument order against their callers rather than guess. Where the order is block, layer, adType, platform, I use those names so the family reads the same way.

I am keeping the hooks instead of deleting them. They mark useful points for later instrumentation, and removing them would mean editing every call in the rotation loop. Comments alone would leave the call sites just as opaque. Renaming is the smallest change that makes both sides readable.

I keep every parameter type and order exactly as it is, so only names change and no argument needs reordering. Every call to a renamed method has to move with it; AdvertisingBox is the obvious place, but I should search the project for any other callers. trackBlockCheck and trackBlockChecked share a signature, as do trackLoadTimeout and trackLoadTimeout2nd. That is legal because the names differ, but I need to make sure no new name clashes with an existing method such as trackAdTimeout or trackAdFill.

Because the bodies stay empty, there is no new behaviour for a test to assert. What matters is that the build compiles with all call sites updated. The rotation logic in AdvertisingBox must stay untouched: the state switch, the resetting of imageFailCount, and the calls to advanceImageSlot. If a test can reach the rotation loop, it should confirm that the same state transitions still happen for a given provider and state. That would show the rename did not disturb the surrounding control flow.